Across the slab-cutting activity and several sibling activities, every row taken from a `PosRowSet` is written as `(PosRow) rowSet.next()`, and in places a DAO `find(...)` result is cast to `(PosRowSet)`. The cursor and DAO calls already give back those types, so the casts are noise. They clutter the logic and raise redundant-cast warnings that hide the warnings that matter. The goal is for row handling to read the typed results directly, with no visible change in behaviour: the same rows are read, in the same order, with the same attribute values.

In this class, every place that reads a result set follows the same pattern. It checks `hasNext()`, then assigns `(PosRow) vo.next()` to a local or reused `row`, then pulls attributes with `getAttribute` and a cast to `String`, `BigDecimal` or `Number`, except the L2 caster record, which passes `CC_DEVNO` through uncast. This holds for the plan-charge lookup, the slab-status check, the sub-slab number fetch, the common-data and order reads, the L2 caster record, the yard map loop, the last-slab and remaining-slab loops, the spec loop, the steel-grade comparison and the weight-range checks near the end. The `(PosRow)` cast on `next()` adds nothing to any of them.

The casts can go only if `PosRowSet.next()` is declared to return `PosRow`. Otherwise the assignments would stop compiling. The sibling activities are being cleaned the same way, including one where `getDao(...).find(...)` assignments lose a `(PosRowSet)` cast. So the row-set and DAO signatures are probably already typed, and these casts are leftovers from when they returned `Object`. Before I rely on that, I still need to confirm the declared return types of `next()` and `find`. If either is still `Object`, this becomes a compile error and not a cleanup.

I am deliberately leaving the casts on `getAttribute(...)` results alone. Those cast from whatever the row hands back to a concrete column type, so they are probably real narrowing casts that the code needs. Removing them would be a different change, with its own risk of a `ClassCastException` moving somewhere else. Other options would be to suppress the warnings or to wrap row access in a helper. Both would keep the noise or add indirection for a purely mechanical fix. The plain fix is simply to assign the typed result directly.

Behaviour has to stay identical. Each `next()` call still happens at the same point and under the same `hasNext()` guard or early return. Each row is still read once, and the reused `row` variable and the per-block locals keep their names and scope. A `next()` call with no preceding `hasNext()` check keeps exactly the exposure it had before, because dropping a no-op cast does not change what happens at the end of a result set. The comments next to these reads describe the queries and string slicing, not the cast, so they stay accurate as written.

The same cleanup has to go into every activity that reads rows this way, so the codebase stays consistent and the warning count actually drops. Several siblings are in scope, among them the charge-splitting, chemistry-editing, return-charge, cut-schedule, material and RH-result activities, along with others. Each one needs a quick check that its variable really is declared as `PosRowSet` and not some raw or differently typed holder. If it is not, that site has to keep its cast.

There is no new logic to test, so compilation is the first guard. With typed signatures, every edited line must build cleanly, and the build should show no redundant-cast warnings left on these row reads. Beyond that, the existing checks for slab cutting should pass unchanged. That covers the no-plan-slab path that derives the first plan slab, the sub-slab numbering taken from characters 10 to 12, closing the remaining planned slabs, and the product weight range validation. The point is to pin down that the same rows and attribute values flow through as before.